The car-type enums and the entry/response DTOs now live under new `ellerix` packages. The old `icetech` ones are no longer the place to get them. Their name lookup is also inconsistent: callers use `getDetailName`, `fromCarType`, `getNameByType` and `getTypeName` in different places. The exit-car-detail callback still imports the old classes and calls the old lookups. It needs to compile against the relocated types and show the same car type and detail labels as the other screens.

Right now `RequestCarDetailCallback` imports `CarTypeDetailEnum` and `CarTypeEnum` from `com.android.icetech.main.entry.enum_`, and `ExitCarDetailResponseDTO` from `com.android.icetech.main.entry.response`. It fills `tvCarTypeDetail` through `CarTypeDetailEnum.getDetailName(resultDetail.carType)` and `tvCarType` through `CarTypeEnum.getTypeName(resultDetail.type)`. The other callers are being moved to `com.android.ellerix.main.entry.enum_` for the enums and `com.android.ellerix.base.voice.entry.response` for the DTO, with a single `getTypeNameByCode` on both enums. `ExitFragment` and `CarDetailObserver` each used a different lookup name before, so they both get that method too. If this callback keeps the old imports and method names, it probably stops compiling once the old classes go.

So I only swap the three imports and the two lookup calls here. The `R` import stays on `com.android.icetech.main`, and so does everything else in the file. I'm assuming `getTypeNameByCode` returns the same label the old methods did for each code, and that it handles unknown or null codes the same way. That still needs a check in the enum itself. A test should feed known `carType` and `type` codes, plus one unknown code, into a sample `ExitCarDetailResponseDTO`. It should then check that the labels shown here match what `ExitFragment` shows for the same data.